The scripted session driver has two gaps. A bare "start" with no screen name fails, so there is no way to open the app the way the home screen launches it. A "click" on a feed row's linked user name taps the row instead of following the link. Scripts need both to behave like a real user.

Today `run` handles "start" by splitting the argument on whitespace and resolving `w[0]` through `fragmentClass`. An empty argument yields no usable screen name, so the launcher screen can't be reached. The fix is an early branch for an empty argument. It pushes the package's launch intent from `getLaunchIntentForPackage` with -1, the same `push` path the named case uses. I take the intent from the package manager instead of hard-coding the launcher activity, so it follows whatever the manifest declares. Whether that lookup can return null under the test runtime still needs a look.

For "click", `find(arg)` returns the view, then the code walks up to the nearest clickable ancestor and clicks that. A TextView whose text is a Spanned with a ClickableSpan is usually not clickable itself, so the row gets the tap and the link is lost. I check for ClickableSpans first and invoke the first one's `onClick` with the view. Plain text still falls through to the ancestor walk. A test should cover both paths.